The data binding classes for the book thumbnail item still call the binding runtime and adapters through short, unclear names: `ViewDataBinding.i`, `ViewDataBinding.a`, `BackgroundAdapter.a` and `ColorConverter.createColorDrawable`. Several other binding classes in the project are moving to the named API of the `androidx.databinding` library, and this class should follow so it builds against that library. The wanted outcome is the same binding behaviour as today: a light gray background for a selected thumbnail and a transparent one otherwise, with a click callback. The difference is that every runtime and adapter call uses the library's real, readable API.

This binding declares `sIncludes` as `ViewDataBinding.i` and builds its view slots with `ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. In `executeBindings` it turns the selected state into a color with another `ViewDataBinding.a` overload. Under the `0xd` dirty mask it applies that color through `BackgroundAdapter.a` and `ColorConverter.createColorDrawable`. The `a` name carries two unrelated meanings, and none of these names say what they do. The neighbouring bindings are being switched to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindingsOn`, `ViewBindingAdapter` and `Converters`. This class has to match them, or it will probably stop compiling once the short-named helpers go away.

The plan is to map each call one to one onto the androidx API. The first `a` becomes `mapBindings`, and the color lookup becomes `getColorFromResource`. The background call becomes `ViewBindingAdapter.setBackground` wrapped around `Converters.convertColorToDrawable`. That needs imports for `Converters` and `ViewBindingAdapter`. This class already takes `DataBindingComponent`, so its constructors can stay as they are, unlike the ones elsewhere that used `BindingComponent`.

I'm not touching the dirty masks, the slot count of 1, the null `sIncludes`/`sViewsWithIds`, or the rule that a null view model counts as unselected. Per the comment above the color lookup, the resource choice between `R.color.light_gray` and `android.R.color.transparent` keeps working as before. I still need to confirm that the base class `BookDetailBinding6` and the click callback compile against the androidx types. A test should inflate the item with a selected view model, an unselected one and a null one. It should then check that the background drawable's color is light gray in the first case and transparent in the other two after the first rebind.